The comments in the search activity no longer match the code. The class overview says typed text flows through "n", which is no real method. The connectBrowser note names the wrong session type and the wrong cleanup verb. Both should describe the code as it actually is.

The class header says typed text reaches searchSpotify through "n". That name is unclear and names nothing a reader can find. The activity implements SearchView.OnQueryTextListener, so the real entry point is onQueryTextChange. The connectBrowser comment says each call swaps in a new BrowserSession and never closes the old one. I probably need to name the type searchSession actually holds, which looks like MusicPlayer. I should also say the old one is not released, to match how releaseSearch in onPause disposes of the current one. I'll check the field's declared type before writing it down.

The activity change is only a documentation fix, and nothing about runtime behaviour changes. The warning that the old session leaks when connectBrowser is called again stays in the comment on purpose. No test can check comment text, so I'll just reread both comments against the code.